In ClipClickListener, the array of AspectRatio values is called "clips", which reads as if it held clip objects rather than aspect ratios. Anyone reading the listener or calling its constructor is misled. The field and constructor parameter should be named for what they actually hold.

ClipClickListener stores a ClipHost, an AspectRatio array and an index. On click it casts the host to MainActivity and passes the entry at that index to setAspectRatio. The array is named "clips", which clashes with its element type. The class name already uses "Clip", so a reader easily assumes the array holds clip data. I want the name to say "ratios". Nothing about the behaviour changes. The cast, the index lookup and the by-reference sharing described in the doc comment all stay as they are.

Since the field is public final, any code that reads listener.clips directly breaks, so I need to search the project for such accesses and update them. Probably few exist besides the constructor call sites, and positional callers compile unchanged. I'm keeping the class name, because renaming it would spread the change much wider. A test only needs to confirm that clicking still hands ratios[index] to the activity.